In the test series explore adapter, unknown items and Peltedor entries without a URI view model get the same view type as the NPS dashboard card. They can end up bound to the wrong holder. They need their own distinct fallback type.

Right now getItemViewType returns 0 in three places: for NPSDashboardUIState, for PeltedorData when uriViewModel is null, and in the else branch. Since view types double as keys in onCreateViewHolder, a Peltedor item with no URI view model, or any unrecognised item, gets the same type as the NPS dashboard. RecyclerView then probably builds or recycles an NPS dashboard holder for it, and binding could misbehave. The KDoc even calls 0 the fallback while 0 already belongs to NPS.

Renumbering the NPS, banner and quick-navigation small ints would ripple into onCreateViewHolder. Picking a value that can never be a layout id or one of 0, 1, 2 is simpler, so I use -1 for both fallback paths and update the comment to match. I still need to check that onCreateViewHolder maps -1 to an empty or placeholder holder rather than throwing. A test should assert that an NPS item and an unknown item, or a PeltedorData with null uriViewModel, report different view types.